The push-settings screen tests are flaky and noisy. They build the screen through raw Robolectric plumbing instead of the project's shared way of launching screens. They also poll the settings endpoint and then fetch it a second time just to assert, which can fail on its own. The tests should launch screens consistently and assert exactly the condition they waited for.

Right now `open` builds `ProfilePushsListActivity` directly with `Robolectric.buildActivity(...).setup().get()` from the intent that `startActivity` queued. The other screen tests probably go through `AppScreens.start`, so this test bypasses whatever that helper sets up. I'll switch `open` to `AppScreens.start(shadowOf(from).getNextStartedActivity())`. That keeps the intent from `startActivity` (profile plus the `openSettings` flag) as the source of truth, so the test still checks what the real launcher sends. I still need to check what `AppScreens.start` returns and that it runs the activity through setup the way the current call does.

In the toggle test, after `news.setChecked(true)`, I `waitFor` the body at `getPushApiUrl("settings")` to contain the articles `is_active:true` fragment, then issue a fresh GET to assert the same thing. That second request is redundant and can race. If `waitFor` returns whether the condition was met, I can wrap it in `assertTrue` and drop the extra fetch, which I need to confirm. The test should pin down that the articles section becomes active on the server. It should also pin down that `open` still yields a populated `section_screen_rows`.